In PushManager2, `buildApiToken` and `getPushOrderParams` each store a result in a local variable that exists only to be returned on the next line. Tidy both methods so the code reads more directly, without changing what either returns or how it behaves.

`buildApiToken` picks a key depending on `AppConfig.IS_TEST_ENVIRONMENT`, computes `Md5Util.md5(key + data)`, assigns it to `result`, and returns `result`. `getPushOrderParams` reads "pushOrderParams" from `SettingsStore.getOrDefault` with a null default, assigns it to `value`, and returns `value`. Neither variable is used for anything else, such as logging or a check. They are just noise that linters usually flag. I'm returning each expression directly. I'm leaving the key-selection line in `buildApiToken` alone. Splitting or restructuring that ternary is a different cleanup and would widen the review.

Nothing changes semantically. The same single call is evaluated once, in the same order. The `@Nullable` contract on `getPushOrderParams` still holds because the null default passes straight through. No callers need touching, since the signatures stay the same. Any existing tests should keep passing unchanged. If I add tests, they should pin down that `buildApiToken` returns the same hash for a given input. They should also check that `getPushOrderParams` returns null when nothing is stored.